The trips DAO's scan-request lookups (container scan, container scan cancel, dock door scan) are moving to reactive return types so other callers can observe them. The DDU scan handler must keep working with them: it should still load the stored request for a task, overwrite it with the scanned barcode, and send it to the gateway. When no request is stored, it should still fail with an invalid-parameter error.

Today containerScanCancel, containerScan and dockDoorScan each call a tripsDaoKT getter that hands back the stored request, or null. An elvis operator turns a null into an InvalidParameterException naming the operation and taskId. The handler then sets scannableId to the barcode and calls simbaGatewayClient. Once those getters return a reactive wrapper, probably an RxJava Maybe, this code no longer compiles, because it treats the result as the request itself.

Each call already runs inside withContext(Dispatchers.IO), so blocking there is acceptable. I'll call blockingGet() on each result. Maybe.blockingGet() gives null for an empty source, so the existing elvis checks and exception messages keep working unchanged. I could instead bridge to coroutines with an await helper. That probably needs an extra rx-coroutines dependency, and it brings in cancellation semantics this handler doesn't need. A DAO error surfaces from blockingGet as a thrown exception, probably wrapped in a RuntimeException unless it already is one, which fits the handler's throw-on-failure style. Tests should stub the DAO with an empty Maybe and assert each method throws InvalidParameterException. They should also stub it with a present request and assert the gateway gets that request with scannableId set to the barcode. The DAO, and any other callers of these getters, still need checking and updating.